The billing-address services mishandle two cases. Editing an address must be refused when it belongs to someone else, even if the caller has billing addresses of his own, and the owner's address, including its default flag, must stay untouched. Setting an address as the default must also work when the user currently has no default at all. These gaps let one user change another's address and leave users stuck without a default.

The tests so far cover three refusals in addOrEditBillAddrInfo: a request with no id, user USER + 1 editing `main` while he owns no billing addresses, and a request with no user. That second case probably passes only because the caller has nothing on file. The ownership check likely has to compare the address's own user_id with the caller's, not merely ask whether the caller owns any rows. I'll give USER + 1 a row of his own in c_bill_addr_info, try the same edit, and expect "8888". I'll also check that `main` keeps main_flag 1, because a half-applied edit that cleared the old default would be as bad as a full one.

For setupDefaultBillAddrInfo, the existing test only moves the default from `main` to `other`. It probably assumes some row already carries main_flag 1 and may fail or return early when none does. I'll reset every one of USER's rows to 0, call it again, and expect "0000" with `other` at 1. The id -1 refusal stays after that. The delivery-address service has the same two gaps, so its tests get the matching cases.